The question-detail screen test clicks "helpful" on an answer and confirms that the server records one help row. It never checks what the user then sees. The answer row's helpful count should read "1" after the tap, and the test should pin that down.

Right now the test in InterlocutionDetailActivityTest finds the answer row and clicks ll_agree_count. It waits until the "helps" table holds one entry for that userId and answerId, asserts that, and then goes on to the reply popup. That proves the request reached the server. It says nothing about whether the row's tv_agree_count label updates, and a stale label is the bug a user would actually notice. The sibling reply-detail test is gaining the same visible-count check, so both helpful paths should assert on it.

The update probably happens after the network response comes back, so I can't assert right away. I'll take the TextView from the same row and use waitFor until its text equals "1", then assert it. I'm placing this after the server-side check and before the reply click, so the row still belongs to that answer. I need to import TextView, and the lambda's captured view has to be effectively final.